After the playback screen is closed, its renderer keeps rescheduling its render loop every 15 ms with no end, so each closed player leaves a loop running in the background. Closing the screen should stop that loop, and the live-view renderer should behave the same way.

In PlayerRenderer the requestRender runnable ends by posting itself to mHandler again with a 15 ms delay. It was started with mHandler.post in the constructor, and nothing ever removes it. The comment says it runs "for the life of the handler", which in practice means for the life of the process. That is deliberate while the player is open, because fling decay has to keep running when no frames arrive. Once the screen is gone, though, it becomes a leaked loop. The cleanest fix is a public release() that clears every pending callback and message on mHandler. The owning screen calls it from its destroy path. I don't try to track and cancel only requestRender, because the handler exists just for this loop. I update the comment to say the loop runs until release().

GlVideoPlayerActivity needs to call release() on teardown. GLFrameRenderer has the same loop, so it gets a matching release() that VideoPlayActivity calls in onDestroy. Frames could also still reach a finishing player, so the player should probably drop its YUV callback when it pauses while finishing. Tests should check that requestRender is still queued on mHandler while the screen is open and gone after it is destroyed. They should also check that the closed renderer's yuvQueue stays empty.